When a video is opened from a link, its loops are tied to the wrong path instead of the video's own. Opening a second link does not stop the first one loading, so a stale video can still arrive after pausing. Only the latest link should load.

In checkForLink, the loops are built inside an apply block on PlaybackState.default(), so this.path refers to the fresh default state and not to the video. The loop state probably carries a default path rather than it.videoData.path, which is what gets returned alongside the state. I want the video's path there, not a reordering of the apply block. A test should check that the returned path equals state.loopState.path.

In parseLink, each call replaces disposeBag with a new CompositeDisposable without disposing the old one. A later dispose, as onPause does, then cancels only the newest load, and the earlier one can still post to videoMetaLiveData. Disposing the previous bag first keeps exactly one pending load, which is simpler than tracking several bags. The first call has no bag yet, so the null-safe call matters. A test should start two links, dispose, let a comparable load complete elsewhere, then check that nothing reached the first view model's live data. The doc comment needs updating to match.